The rationale dialog handler in the mingpian (business card) screen refers to its helpers by short, unclear names such as `b.c.b.j`, `b.c.b.k`, `b.n`, `d.a.b_2` and `org.b.a.a_2`. These names do not match the Kotlin runtime, Anko or PermissionsDispatcher APIs the app actually depends on, so the class is hard to read and cannot be trusted to build against those libraries. It should refer to the real library types and calls. The behaviour must not change: the dialog keeps its single "我知道了" button, and pressing it resumes the pending permission request.

Right now `RationaleDialogHandler` extends `k` and implements `b.c.a.b_2`. It keeps a `d.a.b_2` request, null-checks its receiver with `j.c`, adds the acknowledge button through `F(...)` on an `org.b.a.a_2` builder, and returns `n.aCZ` from `invoke`. From how these are used, they are probably the Kotlin `Lambda`/`Function1` pair, `Intrinsics.checkParameterIsNotNull`, `Unit.INSTANCE`, PermissionsDispatcher's `PermissionRequest` and Anko's `AlertBuilder.positiveButton`. The short names hide that, so nobody can tell what the class calls or whether it links against the real libraries.

The fix is to spell out the real types and calls and keep the structure as it is. `RationaleDialogHandler` and the nested `AcknowledgeHandler` stay as explicit `Lambda` subclasses implementing `Function1`. I am not turning the nested class into an anonymous `Function1`, even though the recommend screen's handler uses that form, because doing so would add a structural change to what is only a renaming. The casts stay raw (`(kotlin.jvm.functions.Function1)` and `(org.jetbrains.anko.AlertBuilder)`) because `invoke(Object)` still has to cast its argument. The null checks keep their exact labels "$receiver" and "it", and the button text "我知道了" does not change.

The same renaming has to happen wherever these short names appear. That includes the rationale handlers in the recommend and invitation packages and `MingpianActivity`'s image-source dialog, and probably other places that I still need to search for, so the project builds against a single set of names. A test should check three things. Invoking the handler with a builder adds exactly one positive button with that label. Triggering that button calls `request.proceed()` once. Both `invoke` methods return `Unit.INSTANCE`.